On the idol media item page, the media header (photo, like count and so on) sits in its own fixed container above the comment list. It should scroll together with the comments as one list, so long comment threads don't leave the header stuck in place and squeezing the visible comments.

Right now init() looks up commentHeaderLinearLayout, inflates header_idol_media into it and adds the view there, then separately finds commentListView. So the header lives outside the list and never scrolls with it. The fix is to inflate the header with commentListView as the parent (attach false, so the list's layout params apply) and register it through addHeaderView. The header lookups, such as likeCountTextView, go through headerView, so those keep working unchanged. The commentListView lookup has to come before the inflate.

Edge cases: with a header view, list positions shift by one. Any item-click handling, or code that indexes the adapter by position, probably needs a look. The header also has to be added before the adapter is set on older platforms, and init() does that early enough. The layout XML probably still holds commentHeaderLinearLayout and should lose it. A test should open an item, check that the header widgets such as the photo and like count are found inside the list, and check that comment rows are still located by their text view.